DeepLinkActivity should follow the same inheritance pattern as the other Hilt activities, such as LwcSettingsPageActivity, which name their Hilt base class directly. Its handling of the "app unlocked" event is currently an anonymous object inside the activity. That logic should live in a standalone observer that can be tested on its own. Account lookup in the session-refresh path should call the SDK's getUsers() accessor. User-visible behaviour must not change: an unlock still routes the pending deep link, and a failed session still removes only the first account.

Today DeepLinkActivity carries @AndroidEntryPoint but extends FieldServiceActivity directly. It defines eventsObserver as an anonymous EventsObserver that calls handleDeepLinkIntent() only when the event type is EventsObservable.EventType.AppUnlocked. onSessionRefreshed takes salesforceSdk.users.firstOrNull(), removes that account and returns. The reset runs only when no account exists.

I'll change the superclass to Hilt_DeepLinkActivity, matching LwcSettingsPageActivity. I still need to confirm that this class's chain reaches FieldServiceActivity, so the lifecycle hooks like onSessionRefreshed keep their base behaviour. For the observer, I'll move the logic into a standalone class, DeepLinkUnlockObserver. The activity creates it and sets its activity property with also. handleDeepLinkIntent is already public, so the observer can call back into it. This removes the EventsObserver import. EventsObservable stays, since registration probably still uses it. The import path for the new class is unclear and should be checked before merging. The observer now holds an explicit reference to the activity. The anonymous object held one implicitly, so the lifetime concern is unchanged, but unregistration in the teardown path still needs a look. In onSessionRefreshed I'll swap the property access for getUsers(). The logic stays the same: remove only the first account, and reset only when there are none.

A test should check three things. An AppUnlocked event calls handleDeepLinkIntent exactly once. Any other event type does nothing. onSessionRefreshed removes just the first user when several exist and skips the reset in that case.